The drag-shop dialog cannot always be closed. If no listener is attached, pressing cancel or OK does nothing visible, and when the countdown runs out the dialog stays on screen, so the user is stuck. The show override also seems to reset the wrong object's state. The dialog should close in every one of these cases, and showing it should reset its own state.

Both click handlers, and the countdown's onFinish, call dismiss() only inside the `dragShopListener != null` branch. With no listener set, a cancel click just records the click through SensorsDataAutoTrackHelper, and the dialog stays open. An OK click or the timer running out does the same, after cancelling the timer. The comments describe this, but it leaves the user with no way out. I'll move dismiss() out of each null check so it always runs. When a listener is present it still gets continueClass() or exitRoom() first. The comments need updating to match. I prefer this to stubbing in a default listener, because closing the dialog is the only sensible default.

The show() override writes false into mDismissed and mShownByMe through reflection. It does this on a brand-new DialogFragment built with newInstance(), so this dialog's own fields are never touched and a second show() can probably misbehave. The fix is to point the reflection at `this`, keeping the field lookup on the androidx DialogFragment class where those fields are declared. A test should check three things with a null listener: cancel closes the dialog, OK closes it, and the countdown's finish closes it. It should also check that each listener callback fires exactly once before the dialog closes, and that calling show() again after a dismiss works.